BattleSettings objects that compare equal can still return different hash codes. For example, settings whose enabled switch was set and then reset to inherit equal fresh settings but hash differently. That breaks hash-based collections and caches. Equal settings must always produce the same hash code.

hashCode currently mixes in the raw enabled, verbose and compact values, even when the matching inherit flag is set. It also mixes in strictValue and level whether or not hasStrictValue and hasLevel are set. Going by the test case, equals probably ignores a value that is inherited or unset. So resetting enabled after setting it to true probably keeps the stale true in the field. That makes the object equal to fresh settings, yet it hashes with 137 instead of 139. I should check equals to confirm exactly which fields it treats as meaningless in which state.

The fix is to make hashCode mask the same values. Each tri-state switch contributes its value only when it is not inherited. strictValue counts only with hasStrictValue, and level counts only with hasLevel, falling back to 0. I prefer this to clearing the fields on reset, because hashCode then matches equals whatever a setter leaves behind. The inherit flags and the name and title terms stay as they are. A test should set enabled, reset it, and assert that the result equals fresh settings and shares their hash code.